Several text-to-speech calls across the app's listeners pass bare numbers where the Android framework provides named constants: the stream id, the queue mode, the init error status and the editor action id. Readers have to decode these from comments. Replace them with the named framework constants, keeping behaviour unchanged.

In LectureSpeakClickListener, the params map for the speak call puts KEY_PARAM_STREAM as String.valueOf(3). 3 is AudioManager.STREAM_MUSIC, but that is not obvious from the code. The map only accepts strings, so the value still has to go through String.valueOf. I will pass AudioManager.STREAM_MUSIC to it and add the android.media.AudioManager import. Because the resulting string is the same, the audio stream does not change. The comment about passing the stream id as text stays, since the conversion is still there.

The same cleanup applies to the other listeners. Speak calls that pass 0 should pass TextToSpeech.QUEUE_FLUSH. The onInit check against -1 should use TextToSpeech.ERROR. The editor-action check against 2 should use EditorInfo.IME_ACTION_GO. Files that lack the TextToSpeech or EditorInfo imports need them added. Comments that only explain what a magic number means become redundant and can be trimmed. Other files not yet checked probably contain the same literals and need a look. Every replacement must keep the exact value, so there is nothing to test beyond the build and a quick check that speech still plays on the music stream.